The video tests carry a full "create, rename (not onto a taken name), move, delete, export" walk-through as a private helper, hard-wired to the video root, the 默认视频 default folder, the Video export folder and .mp4 files. Audio, and likely other media pages, need the same walk-through, and copying it per test class would let the copies drift. The same scenario should be runnable on any file-list page by saying which root, default folder, export folder name and extension apply. VideoTest should keep checking exactly what it checks today.

Today VideoTest has a private operate(Fragment) that wraps the page in a new FileScreen and runs one scenario. It creates 旅行 and checks it exists on disk. It selects 默认视频 and asserts that a lone folder's move action is not clickable. It renames that folder to 旅行, expecting the toast "“旅行”已存在", then to 风景. It moves a.mp4 into 旅行, deletes b.mp4, exports c.mp4 and checks it lands under the hidden folder's Video directory. Finally it asserts that the list is exactly 旅行 and 风景, using a two-item prefix plus a size of 2. Both video tests call it: the tab test passes a freshly found NewVideoFragment, and the sort test passes its page again after sorting.

Everything video-specific in it is data: root, the default folder's name, the export subfolder and the extension. I'm about to write an AudioTest that needs the identical sequence with .mp3-style files under the audio root. So I'll turn the scenario into a public operate(File root, String defaultFolder, String kind, String ext) on FileScreen itself. A shared static helper in Helpers or Screens would also work, but most steps already go through FileScreen methods (createFolder, select, move, confirmAction, names). As an instance method it reads as "this screen, operated", and callers that already hold a screen don't build a second one. The file names stay a, b and c, joined to ext. The final check becomes a single equality on names() against List.of("旅行", "风景"), which says the same as the prefix-plus-size pair.

FileScreen then needs the JUnit asserts, ShadowToast, File and PrivateFileManager imports. select already hands back a Dialog, so its import should already be present, but I'll confirm. In VideoTest the helper and its now-unused imports go: Dialog, Fragment, ShadowToast, assertFalse, and I'll tidy the Map/List import order while there. The tab test becomes new FileScreen(...).operate(root, "默认视频", "Video", ".mp4"). The sort test calls operate on the screen it already has, so after sorting it operates on the same object rather than a fresh wrapper over the same fragment.

The test has to pin down the same things it did before. Each step must hold on disk and in the list. The rename onto a taken name must be refused with that exact toast. A folder alone must not be movable. The exported file must appear under the kind-named hidden subfolder. Running both video tests unchanged in meaning shows the move kept behaviour, and the audio test then exercises the parameters with a different root, kind and extension.